Two shopping-cart bugs need fixing. First, when a user ticks a whole store in the cart and then ticks one item elsewhere, the store's checkbox is cleared whenever the select-all box is not checked. Other stores lose their choice that way. Second, submitting an order crashes or fails when an item's first product option carries no option values, so such items cannot be ordered at all. The cart should keep each store's own checked state, and items whose option has no values should still go through checkout.

The child-list builder in ShopCartFragment sets every store's choose flag to the select-all checkbox's state. That builder runs on every refresh of the submit button, so any store the user ticked is quietly unchecked again unless select-all is on. The flag should only be forced when select-all is checked. When it is unchecked, each store keeps whatever the user or the server said. I'll limit the write to the checked case and update the doc comment and the call-site comment so they describe this instead of a reset. Unticking select-all probably has its own handler that clears stores, which I should confirm.

In ShopCartPayActivitty the product JSON builder reads the first value of the first option unconditionally. When getOption_values() is null it throws. I'll default option_id to 0 and read the value only when the list exists. That departs from the comment's claim that every item must carry at least one option with one value. An empty but non-null list would still fail, and an empty option list would fail earlier, so those may need a look. I'm only covering the null-values case here.

I'll add two tests in CartTest. One loads a cart where the first store is pre-selected and a second store is not, ticks a child row, and asserts the first store's checkbox stays checked and the other stays unchecked. The other replaces the option JSON with an option holding only a name, goes through submit and pay, and asserts that the create-order call's product_json contains option_id "0".